In MyPushActivity, the message-type constant for hiding the loading animation is misspelled as "EVNET" rather than "EVENT". This makes it inconsistent with its sibling UI_EVENT_* constants and awkward to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity defines its handler message types as private static final ints. UI_EVNET_HIDE_LOADING_ANIMATION has the value 0, and the others, UI_EVENT_SHOW_STREAMING_ACTIVITY and UI_EVENT_HINT_NO_STREAMING_URL, follow the correct spelling. The typo is only in the name. The handler's switch matches on it and then hides mLoadingAnimation and re-enables mStartButton. Because the constant is private, renaming it is a local change, and its value stays 0. The switch logic is unaffected.

I'll rename the declaration and the case label in handleMessage. I also need to find every other use in this class, probably a sendEmptyMessage or obtainMessage call after loading finishes. The compiler will flag any reference I miss, so a successful build is the real check. No new test is needed beyond confirming the loading animation still hides and the start button re-enables.